When DownloadService is started a second time, a second repeating broadcast gets scheduled next to the first, so broadcasts pile up. Destroying the service also leaves its handler thread running. The service should keep only one repeating broadcast however many times it is started, and it should stop its handler thread when it is destroyed. The tests should check both.

Today each start message sleeps for an hour on the handler thread. It then builds a new mRunnable that broadcasts and reposts itself. The runnable already posted is never removed, so a second startCommand leaves two chains repeating. onDestroy removes only the current mRunnable and nulls mHandler. The looper is never quit, so the thread lingers. The fix is in the service: remove the old runnable before assigning the new one, and quit the looper in onDestroy before mHandler is cleared. I remove callbacks rather than checking whether a runnable exists, because a fresh start should restart the schedule.

The test has to cover this. The current test asserts that nothing more is broadcast an hour after destroy. That check passes even if the thread keeps running. I want it to join the looper thread with a timeout and assert the thread is no longer alive. The hour-long wait gets cut short by waiting for TIMED_WAITING, interrupting, and idling. That now happens twice, so I pull it into a helper, endWait. The sequence: first start gives one broadcast. A second startCommand plus endWait gives two. Advancing an hour and idling must give exactly three, not four, which shows the first chain was replaced. Then destroy, join, and assertFalse on isAlive. That needs the assertFalse import.